The boot receiver identifies the airplane-mode and boot-completed broadcasts by comparing against hand-typed action strings. These are easy to mistype and hard to check. It should match them against the platform's published action identifiers instead, with no change in behaviour.

In `onReceive`, the receiver branches on `intent.getAction()`. It compares the action with the literals "android.intent.action.AIRPLANE_MODE" and "android.intent.action.BOOT_COMPLETED". The first leads to `NotificationController.restartNotifications`, and the second to `startNotificationService`. The literals work, but a typo would silently mean the branch never fires, and nothing in the code would show it. The framework already exposes these values as `Intent.ACTION_AIRPLANE_MODE_CHANGED` and `Intent.ACTION_BOOT_COMPLETED`. The airplane-mode constant's name does not match its string, which makes the literal especially misleading to a reader. Using the constants keeps the values the same and lets the compiler and IDE catch mistakes.

Comparison order and the branch bodies stay as they are. The manifest's intent filters still declare these actions by string, so they probably need a look to confirm they agree. I'm also tidying a generic `onBind` parameter name elsewhere. A test should send both broadcasts and check that each still reaches its matching `NotificationController` call.